The MessageManager method for unregistering a message listener is named removeOnMessageReceiverListener. That does not match addOnMessageReceiveListener or the OnMessageReceiveListener type, so callers have to remember an inconsistent spelling. Rename it to removeOnMessageReceiveListener so it pairs with add. While there, drop the needless cast in the queue-size check.

Today MessageManager registers listeners through addOnMessageReceiveListener but removes them through removeOnMessageReceiverListener. The stray "Receiver" is just a naming slip, and it makes the add/remove pair look like two different concepts. Behaviour stays the same. The method still needs a non-null listener and list, and it removes only the first matching registration when a listener was added twice. I am renaming it outright rather than keeping a deprecated alias, because every caller I know of is in-project. That covers MeetingActivity in both onDestroy and removeMessageListener, MeetingChatActivity.onDestroy, and the self-removing listener in MeetingChatInviteTest. All of them move to the new name, and a project-wide search should confirm nothing else calls the old one.

In the same class, the MAX_SIZE check casts mMessageList to LinkedList only to call size(). size() is available without that cast, so I drop it there. The removeFirst and addLast casts stay, because those methods do need LinkedList. The compile itself is the check: no remaining references to the old name. The existing invite test should still register a listener and unregister it from inside onMessageReceive.